The string holders for the stocktaking and adjustment screens, and for the home dashboard, cheque and forecast screens, are wrapped in the project's own `LazySlot` holder. That type duplicates Kotlin's standard `Lazy`. Code that reads a label has to know about this project-specific type. It can't use the ordinary `.value` access or property delegation that every other lazily built value uses.

I'd like these string fields, including the per-reason labels for stock adjustments, to be plain standard `Lazy` values. Each field should keep resolving to the same string resource it does today and should still be built only on first use.

Today every field in `StocktakingStrings` is a `LazySlot` around a small supplier object, such as `StringResourceFactory11(26)` for `formTitle` or `StringKeySupplier(21)` for `value`. The private `reasons` map pairs each `StockAdjustmentReason` with a `LazySlot` in the same way, and `reason()` hands one of them back typed as `LazySlot`. The home, cheque and forecast string holders follow the same pattern, so this is a cross-cutting cleanup. It is not a fix to one screen.

The need is mainly consistency. `LazySlot` appears to do no more than defer a supplier's result until first use, which the standard library already does. Keeping a private twin of `Lazy` means every consumer depends on it and can't use idiomatic access. I plan to call Kotlin's `lazy(...)` directly with the existing supplier instances, and `LazyKt.lazy(...)` from the Java holder, so each resource index stays exactly as it is. That assumes the supplier classes implement `Function0` (or whatever `lazy` accepts). That needs a check before relying on it. If any supplier only implements a custom interface, `lazy` won't take it, and that field would need a different approach.

I considered keeping `LazySlot` and making it implement `Lazy`. That would leave two names for one idea and would not remove the dependency, so I'd rather switch the field types outright. Other holders like `TokenHolder`, `ResourceHolder.k` or `StockStrings.stringKey(...)` are a different kind of value, and I leave them alone. Fields that alias another holder, such as the cheque discard strings pointing at `SupplierDialogStrings`, follow whatever type the target becomes.

The return type of `reason()` becomes `Lazy<Any?>`. `Lazy` is covariant in its value type, so the map's entries can be returned under that type even when the suppliers produce more specific values. `lazy` defaults to synchronized initialization. I still need to check whether `LazySlot` had different threading or caching behaviour. If it did, the default mode should be weighed against that, though I'd expect the synchronized default to be acceptable for string lookups.

Every reader of these fields has to change. Wherever code currently calls `LazySlot`'s accessor, it must read `.value` from the `Lazy` instead. Kotlin callers might use delegation instead. Java callers move to `getValue()`, and both the Java holder's and Kotlin callers' sites need updating. The files not shown that consume these strings, and any that still construct `LazySlot`, still need a look. Once nothing references `LazySlot`, it can probably be deleted. I won't assume that until a search confirms it.

A test should pin down three things. First, each field in `StocktakingStrings` still yields the same resource as before for its supplier and index. Second, `reason()` returns a value for every one of the seven reasons without throwing. Third, reading a field twice runs its supplier only once and returns the identical instance, so the deferred, cached behaviour is preserved across the type switch.